The charging-in-progress list screen no longer compiles against the current view model, adapter and charge-detail activity APIs. Those classes have been tidied up: list types, listener hookups and LiveData names now differ from what this screen uses. The screen should build again and keep its behaviour. It should show content, error or empty states correctly, open the running-charge detail when a row is tapped, and reload when a tapped row has no data.

The activity wires itself to the view model in initData. It observes chargeStateLiveData through a method reference to onFetchResult, runningList through onListLoaded, chargeErrorLiveData, and a LiveData called error. onListLoaded takes a MutableList and casts it to MutableList<ChargeingListBean?> before handing it to the adapter. It registers a click listener through setOnItemClickListener. openChargeDetail goes through a launcher object on ChargeRunningActivity. These APIs have changed around this screen, so each call site needs to follow. Other view models in this cleanup are already being made private in the same way.

My plan is to adapt the screen to the current shapes and leave the behaviour alone. onListLoaded will take a plain List and pass it straight to setItems. The cast was unchecked and only existed to satisfy a mutable, nullable-element parameter, so I want it gone rather than kept. The click listener becomes an assignment to the adapter's itemClickListener property. The detail screen opens through ChargeRunningActivity.start with the same arguments as before.

chargeStateLiveData now probably carries a nullable Boolean. Instead of a method reference I'll use a lambda that passes `it == true`, so a null value counts as false and is never treated as success. The generic error observer moves to errorLiveData2. That name is unclear, and I still need to check that it carries the payload onListErrorStatus expects.

The ordering comments still hold: observers are attached before loadRunningList, the empty view shows when getItemCount is 0, and a null item on click triggers a reload. A test should pin down a few things. A null or empty list ends in the empty state. A null charge state does not count as success. Tapping a populated row opens the detail screen with connectorCode and orderNo.